In SourcePcmClock, the PCM offset query spells out fully qualified OpenAL class names inline, even though the file already imports AL10 and the other OpenAL classes. This is inconsistent and harder to read. The call should match the rest of the file, with behaviour unchanged.

The sample-offset read in SourcePcmClock calls org.lwjgl.openal.AL10.alGetSourcei with org.lwjgl.openal.AL11.AL_SAMPLE_OFFSET, both written out in full. Two lines down, the code already uses the short AL10.alGetError. AL10 is imported at the top, but AL11 is not, and that is probably why the call site was written fully qualified. The fix is to import org.lwjgl.openal.AL11 next to the other OpenAL imports and shorten the call to AL10.alGetSourcei(source, AL11.AL_SAMPLE_OFFSET).

I'm not rewriting the constant as an AL10 reference or a wildcard import. The explicit-import style used by the surrounding imports is the clearest fit. Nothing else about the query changes: the nanoTime brackets stay, and so do the error check and the exception message. A test gains nothing new here. The existing offset-query behaviour just needs to keep compiling and passing.